On the permission screen, tapping the allow row for storage, camera, location or phone does nothing, because the system permission dialog never appears. Users can't grant these permissions from the screen that exists for that purpose. Each row should ask for its own permission and show "已允许" once it is granted. The existing forwarding behaviour stays as it is.

Today PermissionActivity's initListener is empty. The four rows, tv_allow1 through tv_allow4, have no click handlers, so nothing ever calls ActivityCompat.requestPermissions. The only path that updates a row is onRequestPermissionsResult, which already maps requestCode1..4 to the rows and writes "已允许". The existing test only reaches that path by calling onRequestPermissionsResult directly with 1002 for CAMERA. That is why it passes while a real user gets no dialog. The fix is to wire each row to request one permission with its own request code: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE, in the order 存储, 相机, 位置, 电话. Reusing the existing request-code fields keeps the result handling untouched.

The test should stop faking the request. For each row it should tap the row and read Robolectric's last requested permission. It then checks that the first permission asked for is the expected one, and feeds back a grant using the recorded request code and permissions. Finally it asserts that the row reads "已允许". This pins down that each row maps to the right permission and that the request code round-trips to the right row. The KEY_PERMISSION forwarding check stays as it is.